On the gym home screen, two problems show up with location-based search and paging. If the screen is paused while waiting for the user's location, the wait is dropped and never comes back on return, so the search never goes ahead. A failed phone search leaves the list's "load more" spinner running and advances the page anyway. Both flows should recover cleanly.

When a location-based search starts and app.mapListener.latLngText is still null, the code creates a new Timer and schedules a HandlerTimerTask for 8000 ms, overwriting any existing timer without cancelling it. Repeated taps can therefore leave several orphaned timers firing. I'll cancel the old timer before making a new one. onPause cancels and nulls the timer, which is right, but onResume only restarts location updates, so the pending location wait is lost. I'll record in a boolean that a wait was interrupted in onPause, and in onResume clear it and schedule a fresh 8000 ms timer. Keeping the timer alive through the pause would instead let the handler fire while the activity is in the background. Rescheduling restarts the full delay instead of resuming the remaining time, which is acceptable.

In the failure path, errors from anything other than mcPhoneSearchUrl call showError, but search failures do nothing. I'll call resultList.stopLoadMore() and decrement pageIndex when it is above 1, so the next load-more asks for the same page again. This probably assumes pageIndex was bumped before the request, and that still needs a check. Tests should cover pause then resume during the location wait, repeated taps producing only one timer, and a failed page-2 search leaving pageIndex at 1 with the spinner stopped.